The test suites each hand-roll their own request listener. The base test class builds one inside its post helper, RequestUtilsTest keeps its own field and listener, and GoalTest passes an empty anonymous one. This is duplicated boilerplate. Tests should share a single way to capture a request's answer, so failures get reported consistently and new tests stay short.

Today `post` in `AppTestCase` creates an anonymous `RequestResultListener` that writes into a one-element array. On failure it stores the bare error, so `new JSONObject(...)` then fails on the raw error text. RequestUtilsTest already has the behaviour I want. It has a field that keeps the last answer and a listener that prefixes failures with "fail: ". GoalTest's `update` uses a listener that throws responses away. I'll move RequestUtilsTest's field and listener into the base class as protected members. `post` passes that listener and reads `answer` after `app.settle()`. RequestUtilsTest then drops its private copies and its listener import, and GoalTest reuses the shared listener.

One change in behaviour: a failed post now reaches `JSONObject` as "fail: …". It still throws, but the message says it was a failure. Because `answer` holds only the last result, each test must settle before reading it. Existing tests should keep passing; any new test should check `answer` right after its own request.